In the distribution statistics search dialog, the local variable that holds the styled title ("title-筛选条件") is called `sp`. That name is cryptic and easy to misread as a size unit or a preferences object. Please give it a descriptive name so the title-building code is easier to follow. The displayed title and its colouring must not change.

When `mTitle` is non-empty, the dialog builds a SpannableStringBuilder from it, appends "-筛选条件", and colours the last four characters with a ForegroundColorSpan using R.color.toolbar_bg. It then sets the result on `mTvTitle`. The only problem is the variable name `sp`. Android code often uses `sp` for scale-independent pixels or SharedPreferences, so a reader can stumble over it. I'll rename it to `builder`, which matches its type, and update every use: the declaration, the assignment, the two `length()` calls in the setSpan range, the setSpan call itself, and the setText argument.

Behaviour stays exactly the same. The span range is still `length() - 4` to `length()` with SPAN_EXCLUSIVE_EXCLUSIVE, so the existing comment about keeping the 4 in step with the suffix stays accurate. The variable is local to this block and nothing else changes. No new test is needed, though a check could confirm the title text and the span's start and end are the same as before.